The adapter factories, ObjectProviderFactory among them, are typed against the unclear names i.a.d_2 and m.a.a. That hides the fact that they are Dagger factories taking javax.inject providers. They should declare the standard Dagger Factory and Provider types so they read clearly and fit into the injection graph.

ObjectProviderFactory implements i.a.d_2<OkrObjectiveAdapter> and holds an m.a.a<PreferenceStore<Object>>. Its doc says it builds an OkrObjectiveAdapter from a store that it fetches again on every get(). So d_2 plays the part of Dagger's Factory and m.a.a the part of javax.inject.Provider. The names don't say that, and the sibling factories use them too. I'll switch the import to dagger.internal.Factory and retype the field and the constructor parameter as javax.inject.Provider. The get() behavior should stay as it is.

The sibling factories need the same treatment, for example ProviderModelFactory, RequestFactory and ProgressFactory. Some homepage factories, such as HomePresenterFactory, also lack a provider field, a constructor and get(), so I'll add those there. I still need to check that every caller now passes a javax.inject.Provider. A test should confirm that get() calls the provider each time and returns a fresh adapter built around that store.